The address book screen keeps its view model in a field called `viewModel3`, and the message screen uses `viewModel4`. These numbered names mean nothing and make the activities harder to read and compare. Each activity has only one view model, so the field should have a plain, consistent name. Readers should not have to wonder whether a numbered name signals something. Behaviour must stay exactly the same.

The address book activity gets its `AddressBookViewModel` through `getViewModel` and stores it in `viewModel3`. It hands the view model to the binding with `setViewModel`, calls `personInfo(personId)` when the id is non-empty, and observes `getPersonInfoData()` and `getError()`. `onDialClicked` reads the current person info from the same field. The suffix "3" carries no meaning because there is only one view model here. The message activity has the same pattern with `viewModel4`. The names probably drifted apart over time. I am renaming both fields to `viewModel`. That is the obvious name, it matches the binding setter `setViewModel`, and it gives the two activities the same shape. I considered a more specific name such as `addressBookViewModel`, but the type already says that. I also considered leaving the field and only adding a comment, but that would not fix how it reads.

The field is private, so only this class refers to it. Every use has to change together: the assignment, the binding call, the `personInfo` call, both observers, and the read in `onDialClicked`. In the message activity, the rename also reaches the anonymous `SimpleCallback` that is passed the view model. The binding method is `setViewModel`, a fixed name that stays the same. I still need to check that neither class has a local or inherited member already called `viewModel` that would shadow the field or clash with it. This is a pure rename, so no new behaviour needs testing. A compile, plus a quick check that the screens still load and dial, is enough.